The restart lambdas in BravoVioDetailScreenKt cast their two parameters before forwarding them. Every `updateScope` callback casts `composer` to `(Composer)` and `changed` to `(Integer)` before passing them to the matching update function. This touches `updateScreen`, `updateTopbar`, `updateContent`, `updateContentBottom`, `updateDialogs` and `updateScreenRoot`. The casts are noise that hides what each restart lambda does, and the same clutter is being cleared from sibling screen files. The goal is for these callbacks to pass the lambda parameters straight through, with identical recomposition behaviour and every other captured argument unchanged.

Every composable in this file ends the same way. It calls `endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it registers a lambda through `updateScope`. That lambda calls the matching update function with the captured inputs, then the `composer` and `changed` the runtime supplies. Right now each call casts those last two to `(Composer)` and `(Integer)`. The cast on `changed` also goes through boxing, and the lambda's meaning is buried under casts that should add nothing.

Dropping the casts is only correct if the lambda parameters are already typed as `Composer` and an integer. My assumption is that `updateScope` takes a two-argument functional type whose parameters infer to those types. If it were a raw or generic `Object` pair, the calls would stop compiling. So the first thing I check is the signature `updateScope` resolves to here. The same edit in the other screen files tells me the types line up, but I still confirm it compiles in this file.

I keep everything else in each lambda as it is. `$changed` and the default mask `i` in `updateScreenRoot` are still captured and passed in the same order. The local `viewModel` alias of `legalViewModel2` stays, because the lambda needs an effectively final reference. In `updateContent` and `updateContentBottom` the argument orders differ from each other: `selectedOptionPosition` sits in a different position. I must not reorder anything while rewriting.

There is no new behaviour to test. A forced recomposition of each screen section should still run the same update function with the original flags. An existing UI or compile check is enough to pin that down, especially one that triggers a restart of `updateScreenRoot` and confirms the captured view model is reused. Other files carry the same redundant casts, including `(String)` casts on map lookups in some of them. They are being cleaned in parallel, and I leave them to those edits.